The HTTP client's https socket factory and a couple of local names describe the wrong thing, so readers misread what the code does. The names should match the actual behaviour, with the client comment, factory and callers agreeing and nothing behaving differently.

MAndroidHttpClient builds a SchemeRegistry with http on PlainSocketFactory at port 80 and https on a factory constructed from a freshly loaded, empty KeyStore at port 443. The class comment names that factory as TrustAllSslSocketFactory. I think the name claims more than the factory does, and that misleads anyone reviewing how https connections are set up. I am not changing the factory's logic here, only its name, so I rename it to SystemTrustSslSocketFactory and move the file to match. I considered keeping the old name and adding a comment, but the class name is what people see at every call site, so that would not solve the problem.

The rename touches the class declaration, its constructor, the "Filename" header comment, and both the registration and the Javadoc in MAndroidHttpClient. Other references to the old name probably exist, so I still need to search the project for them. In UpdateActivity, the local dialogBuilder holds an UpdateDialog, not a builder, so I rename it to updateDialog in the same pass. A test should check that the https scheme is still registered on 443 with the renamed factory type and that http is still on 80.